In the About screen, the two clickable menu rows are held in variables named only `llMenu1` and `llMenu2`. A reader cannot tell which row is which without opening the layout. They should read as the protocol entry and the privacy entry, with no change in behaviour.

In `Activity_About`, the code looks up two `LinearLayout` rows by `R.id.menu1` and `R.id.menu2`. It stores them in `llMenu1` and `llMenu2` and gives each a click listener. Each listener builds a `Bundle` and probably starts a page. The numbered names say nothing about which page each row opens, so I have to check the handler body or the layout to know. The first row is the protocol (user agreement) entry and the second is the privacy entry, so I am renaming the locals to `protocolMenu` and `privacyMenu`.

I could also rename the layout ids themselves. That would mean touching the layout XML and anything else that refers to those ids, so I am leaving `R.id.menu1` and `R.id.menu2` as they are. The variables are local to this method, so nothing outside it is affected, and the listener bodies stay unchanged. There is no logic to test. A quick manual check should confirm that tapping each row still opens the same page as before.